SubscriberRegistry takes its owner as a project-specific coroutines Owner type, not the standard kotlinx CoroutineScope. This forces callers and tests to build a bespoke Owner wrapper. The registry should accept a plain CoroutineScope directly, so it works with ordinary coroutine code.

Today PreferenceFactory.get, when kind is 29, builds a context from a SupervisorJob plus a default dispatcher limited to parallelism 1. It wraps that context in a lambda cast to coroutines.Owner and passes it to SubscriberRegistry. The registry's constructor and its public owner field are typed as Owner. So every caller needs that custom interface, even though the registry only needs something that carries a coroutineContext. The test already imports CoroutineScope yet still has to build an anonymous Owner.

I'll retype SubscriberRegistry's constructor and owner field to kotlinx.coroutines.CoroutineScope. In the factory I'll cast the same lambda to CoroutineScope and swap the import, leaving the context construction unchanged. The lambda only works if CoroutineScope has a single abstract coroutineContext member and Java accepts it as a functional interface. That needs checking, or it needs an explicit anonymous class instead. Any other code that reads registry.owner as an Owner, or builds one to pass in, probably needs the same update. A test should construct the registry with an ordinary CoroutineScope over Dispatchers.Unconfined and confirm that adding a subscriber and notifying an unread count still log their events.